Tracker (wristband) settings are a separate type from the plugin's other device settings, so they can't travel through the shared command path that takes generic device settings. Tracker settings should be accepted there, keeping their command code, encoded bytes and message key unchanged.

Right now TrackerSetting is a standalone abstract class. It holds its own cmd, deviceModel and msgKey fields, a getMsgKey getter, and setDeviceModel. It has nothing in common with DeviceSyncSetting, which already implements CommandPacket and carries deviceModel with a setter. So anything written against DeviceSyncSetting or CommandPacket cannot take a tracker setting. I want TrackerSetting to extend DeviceSyncSetting rather than wrap or copy it. Then the duplicated fields and getters can go.

This means msgKey and getMsgKey move up into DeviceSyncSetting. The cmd field probably already lives in the base, and that still needs a check. TrackerSetting keeps setMsgKey, getCmd and the key fallback to the hex of cmd. It also implements getCommandId as cmd and getBytes as encode(), so the generic path sends exactly what the session encodes today. One edge case: the inherited getMsgKey returns null when unset, and only the fallback method substitutes the hex command. Callers that expect a key should keep using the fallback. Tests should pin that getBytes equals encode(), getCommandId equals cmd, and setDeviceModel and setMsgKey still take effect through the base.